Three glitch particle kinds (data cube, green moon shard, glitch pixel) each carry their own copy of the same factory class. The only thing that differs between them is a handful of look and motion numbers. Adding or tweaking a kind means copying the same boilerplate again. I want one shared factory that the three kinds only configure, with each particle's behaviour left exactly as it is now.

Today DataCubeParticle, GreenShardParticle and GlitchPixelParticle each define a Provider that implements class_707<class_2400>. Each one stores the sprite set, and its method_3090 builds a SimpleGlitchParticle with hard-coded lifetime, friction, collision flag, size and RGB. The three method bodies are identical apart from those literals, for example 20/0.96F/false for the data cube and 80/1.0F/true for the shard. SimpleGlitchParticle already takes all of these as constructor arguments, so it is the natural place for a package-level Provider. That Provider keeps sprites plus the seven parameters in fields and forwards them in method_3090. It also needs imports for class_2400, class_703 and class_707.

I'm making it a non-final, package-private static class so each kind's public Provider can extend it and just call super with its numbers. The registration code that constructs those Providers with a sprite set then needs no change. I prefer this to a lambda or a static factory method because that would change the public type the registrations refer to. The wrappers can now drop their unused imports. A test should check that each kind still produces a particle with its exact previous lifetime, friction, collision, size and colour values.